The response handlers in the OTP-for-password screen are harder to read than they should be. In the verify-OTP success path, the variable holding the server's "data" JSON object is named as if it were an array. Across both the verify and resend handlers, each message shown to the user is first copied into a throwaway local variable before being displayed. I want these handlers tidied so the names match what the values are and the one-use temporaries are gone. What the user sees, the screen they reach and the values passed to it must stay exactly the same.

In the verify handler's success branch, the code calls jsonObject.getJSONObject("data") and stores the result in arrJsonObject. It then reads "bp_number" from it into the bundle under "GET_BP_NUM" before starting SetNewPasswordActivity and calling finish(). The value is a JSONObject, not an array, so the name misleads anyone reading it. I'll rename it to dataObject, which says what it holds. Elsewhere, every branch does the same thing: it assigns a literal or json.optString("data") to a local msg and passes msg straight to Utils.showStringMessage. The temporary adds nothing, so I'll pass the expression directly.

This is purely a readability change, so the main risk is changing behaviour by accident. The strings shown must match character for character: "Something went wrong" and "OTP has been send". The error-"0" branch of the resend handler reads from json, not jsonObject. Inlining has to keep that exact receiver and must not quietly switch it to jsonObject. The bare jsonObject.getJSONObject("data") call in the resend success branch stays as it is, because it can throw and send control to the catch. The log calls, the bundle key, the branch conditions and the order of startActivity and finish() all stay as they are. Order matters in the verify branch: getJSONObject and getString must still run before the intent is started, so a missing field still ends in the catch and nothing else happens.

Nothing outside this file needs to change, since only local names are involved. A test should pin down the observable behaviour on both sides of the change. A success response should launch SetNewPasswordActivity with the server's bp_number under "GET_BP_NUM". Each non-success branch should show the same message text. A response missing "data" or "bp_number" should lead to no navigation and no message.